The CPU cooler screen's fragment does not read as a normal AndroidX Fragment. Its lifecycle overrides and context lookups use short, unclear names (I(), b(Bundle), r(), p()) instead of the standard Fragment API, and sibling fragments such as the anti-virus, deep-clean and junk-file screens have the same problem. As a result, the code is hard to follow and probably does not compile against the AndroidX library the project declares. The cooler fragment should use the regular lifecycle callbacks and accessors so it builds and behaves like any other Fragment.

CpuCoolerFragment extends Fragment but overrides a no-argument I() and a b(Bundle). It reaches its host through r() and p(). getMainActivity casts r() to MainActivity. Every font lookup goes through AppUiHelper.getBoldFont, getLightFont or getRegularFont with p() as the argument, and so does JunkAppAdapter construction. onCreateView inflates with LayoutInflater.from(r()). The b(Bundle) override fills displayMetrics through AppUiHelper.fillDisplayMetrics(p(), ...). The I() override stops coolerCircleView.

None of these names belongs to the public AndroidX Fragment API that the rest of the file codes against. onViewCreated and onCreateView already use their real names. The cause is that the class was written against an API surface with unclear short names. From how they are used, the mapping is clear. I() calls super and then stops an animation, so it is onPause. b(Bundle) calls super with the saved state and does early setup, so it is onCreate. r() is cast to MainActivity, so it is getActivity(). p() is handed to font helpers, adapters and the display-metrics helper, so it is getContext().

I want to rename these in place rather than add a compatibility layer. One option would be private helpers named r() and p() that forward to the real accessors. That would leave I() and b() still failing to override anything, and the unclear names would live on. The other fragments in this screen family need the same fix. AntiVirusFragment has the identical pattern. DeepCleanFragment and JunkFileFragment also extend androidx.fragment.app.e and need to extend androidx.fragment.app.Fragment. Those two also import from a filemanager.util package, which probably has to become filemanager.utils. DeepCleanFragment calls FileUtils.getExternalStoragePath(), which probably has to become getPrimaryStoragePath(). I still need to check those helper names against the real classes. If I keep the same mechanical mapping everywhere, the screens stay consistent.

For this file the mapping is one to one, and the lifecycle order stays the same. onCreate still only builds displayMetrics. onCreateView still inflates with a null parent, so the container's layout params are still not applied; I'm not changing that here. onPause still calls coolerCircleView.stopCooling(), which relies on onViewCreated having assigned the view first, and the existing comment about that stays. getContext() may return null if the fragment is detached. Every call here happens inside onCreate, onCreateView or onViewCreated, while the fragment is attached. I'll leave each call site as it is instead of adding null guards that would change behaviour.

The @Override annotations on onPause and onCreate are the real check. If I pick the wrong method, the compiler rejects it rather than quietly adding an unused method. I also have to make sure nothing else in the project calls the old short names on these fragments. Other code that references I(), b(), r() or p() on them would need the same treatment.

A test should run CpuCoolerFragment through its lifecycle with the real MainActivity host, for example with a fragment scenario. Reaching the resumed state should confirm that onCreate filled displayMetrics and that the view inflated with its fonts applied. Moving to paused should confirm that stopCooling runs without a null pointer. The same check on AntiVirusFragment would cover stopScan. A successful compile of the whole module is the first thing to confirm.